The hosting activity needs to set the category view's tracking prefix itself, but that prefix is private today, so every label falls back to "1". The activity also needs simple calls to display categories and their loading state without building consumers by hand.

Right now VoiceCategoryView keeps biPrefix private with a default of "1". That value forms the tracking label "<prefix>_<categoryId>". CompileVoiceActivity assigns biPrefix = sourceCode() inside a run block on the view, and that assignment cannot work while the field is private. So I make the property public. Turning it into a setter or a constructor argument is an option, but the activity already writes it as a property, so a public var is the smallest change. If nothing sets it, labels still use "1".

The activity also observes categories and load state, and probably wires up CategoryListConsumer and ViewStateConsumer itself. I'll add showCategories, which takes the categories, FragmentManager, fromId and the optional extra category and voice ids, and showCategoryState, which takes a LoadStatus and CompileVoiceViewModel. Both delegate to the existing consumers with the view as the target. The activity's call sites still need a check that they now use these. A test should confirm the labels carry the prefix the activity sets.